The native fill callback in BaseAdLoader assembles per-ad icon and image cache strings that nothing ever reads. This is dead work on every fill, and it clutters the code. Remove it as part of a broader cleanup of unused locals and redundant expressions, without changing behaviour.

When native ads arrive, the loader calls onNativeLoaded, then walks taNativeInfosResponse. For each non-null entry it appends "1" or "0" to two StringBuilders, iconTrackUrl and imageTrackUrl, depending on whether the icon or image is cached. It also logs Track_native_fill with the image mime. Within the method the builders are never read after the loop, so they only cost allocations and isCached calls. I still need to check that no later part of the method passes them anywhere.

I'll drop both builders and their appends but keep the loop, the null check and the log line, so the logged output stays the same. The same cleanup covers unused reward locals in AdmobVideo, a redundant cast in AdmobBanner, and an unused field and String.valueOf in SplashAdManager. A test should confirm that onNativeLoaded is still called and the fill log still appears for a list containing null entries.